Several script commands in the scene controller (move, select, offset, speed, bounds, remove flag) go to the menu instead of the game. They should move and turn the hero, adjust script variables and clear bought extras, so that scripted scenes change real game state.

Right now `moveTo`, `selectIndex`, `setOffset`, `setSpeed`, `setBounds` and `removeFlag` all forward to `this.game.menu`. What these commands should do belongs to the game: shifting the hero, turning him, changing numbered variables, and clearing a purchase bit in `flags`. So the work belongs on the game object. I'm giving it entry points that do this directly and having the controller call them. Keeping the menu as a go-between would only tie a UI piece to hero and variable state. Whatever the menu's own methods did still needs a look, since they may now be unused.

On the game side, an unset variable reads as 0, so an offset or speed applied to a fresh variable starts from zero. Bounds rolls a value in [0, max], and `removeFlag` clears one bit only and never sets one. A test should check that `setOffset` and `setSpeed` add to and subtract from a variable, including an unset one. It should check that `setBounds` stays within range and that `moveTo` shifts the hero's screen position by dx and dy. It should also check that `selectIndex` sets the facing and that `removeFlag` leaves the other bits alone.